When the song list reaches its last page, the loading indicator stays on after the request finishes, so it looks as if more songs are coming. A page that arrives with no song list can also crash the append. Loading should show only while more pages exist, and empty pages should be handled gracefully.

In SongListPresenter2, the subscriber's onComplete unconditionally calls view.setLoading(true). The onNext handler already turns loading on only when nextCallback is non-empty, but onComplete then forces it on regardless. On the final page, where the model's callback is empty, the indicator stays stuck. I'll make onComplete mirror onNext by passing whether nextCallback is non-empty to setLoading. That switches loading off at the end, rather than just dropping the call. I'll keep the existing TextUtils.isEmpty check so null and empty callbacks are treated the same way.

Also in onNext, songs.addAll(model.song_list) throws if the response has no song_list. I'll guard the append with a null check and still call showList(songs), so the view keeps what it already has. A test should cover three cases. A last page with an empty callback should end with loading off. A response with a null song_list should not throw and should still show the existing list. A middle page should keep loading on.